The SQL Time adapter is written against a set of unclear, single-letter types and methods (x_2, y_2, l_2, z0, x0, p0 and so on) instead of Gson's public API. It is hard to read, hard to check against Gson's documentation, and it cannot plug into a normal Gson setup the way a standard adapter would. I want the java.sql.Time adapter and its factory expressed in terms of Gson's own TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. Behaviour must not change: same time format, same null handling, same time-zone restoration, and the same error message on bad input.

Today SqlTimeTypeAdapter extends x_2, and its FACTORY is a y_2 whose a(l_2, F5.a_2) returns a new adapter when type.a is Time.class and null otherwise. Reading checks whether in.z0() equals 9 (probably the JSON null token), consumes it with v0, and otherwise takes a string with x0. It then parses that string under a lock, saving and restoring the formatter's time zone, and wraps a ParseException in o_2(12, …) along with a path from in.L(true). Writing calls out.Q() for null and out.p0 with the formatted string. The logic is fine. The problem is that nothing here names what it does, so every call has to be guessed at.

I am mapping each call to its Gson equivalent rather than wrapping the unclear types in a thin layer, because a wrapper would keep both vocabularies alive. The mapping is TypeAdapter and TypeAdapterFactory with create(Gson, TypeToken) and getRawType(), peek() against JsonToken.NULL, nextNull, nextString, nullValue and value. Failures become JsonSyntaxException with the path from getPreviousPath. The read method now declares IOException, because peek, nextNull and nextString throw it. I still need to confirm that getPreviousPath gives the same path that L(true) did, because the error text should stay the same.

The rest of the method stays as it is. The synchronized block and the try/finally that puts the original time zone back remain, so a failed parse still leaves the formatter as it was. A JSON null still reads as null, and a null Time still writes JSON null. The sibling types have to move in the same step, or the shared registry will not type-check. Those are SqlDateTypeAdapter, TimestampTypeAdapterFactory (which now gets the Date delegate through gson.getAdapter), SqlTimestampTypeAdapter, and the factory fields in SqlTypeAdapters.

A test should pin down several things. A Time should survive a round trip through a Gson instance built with FACTORY. JSON null should map to null in both directions. The factory should return null for a type other than Time. An unparsable string should throw JsonSyntaxException whose message contains the offending value and the path, and the formatter's time zone should be unchanged after that failure.